The SDK's public entry points do nothing useful. setupSDk only writes a log line, so the host's choice of build variant never takes effect and the screens don't talk to that variant's web service. linkETC and inputPinToCancelLinkETC also just log, so a Flutter host that asks to link or unlink ETC never sees the ETC screen. Setup should configure the SDK for the requested variant. Both ETC calls should open the ETC screen for a link or a cancel, carrying the contract, phone and ticket. Calls that give only a contract id should look the contract up first.

Right now every setup and flow-start method in DalriZaSDK is a stub. The setupSDk overloads log "setupSDk called (stub)" under the tag "DalriZaSDK_stub", and the enum overload forwards the variant's name to the string one. The two linkETC overloads and the two inputPinToCancelLinkETC overloads also only log, guarding a null DataTicket so that it prints "null". Only the sdk* query methods do real work, by handing the call to GetInfoToClient and GetInforToClientMM. A host can call everything, but nothing happens: no environment is configured and no ETC screen opens.

For setup, I'll have the string overload call CymeVanConfig.INSTANCE.init with the application, taking it from context.getApplicationContext() and casting it to Application, and with the product type (PRODUCT, BETA, UAT or STAGING). The enum overload keeps delegating by variant.name(). Once that works, the stub-labelled log lines serve no purpose. I'll drop them and rename the tag to plain "DalriZaSDK", since the sdk* queries still log under it.

The ETC flows should open ETCActivity. ETCActivity probably routes on its intent extras, so one private helper builds the intent with "service", "contractId", "phone", "dataTicket", "token" and "contractFullName". The service comes from ServiceList.Companion.getLINK_ETC() or getUNLINK_ETC(), and the token comes from the ticket. For linking, the DataTicket overload takes the phone and full name from the ticket itself. For cancelling, they come from the caller's arguments. The overloads that take only a contract id have no ticket yet. The lookup I need is already reachable through GetInfoToClient.getContractInfo, so I'll fetch the contract there rather than add another client or make ETCActivity fetch it. On success, the response data goes through a gson round trip via Toolbox.gson() to become a DataTicket, and then the call falls through to the DataTicket overload. This keeps one code path for opening the screen. A small ValueCallback2 continuation avoids duplicating the fetch logic between link and cancel. The order id comes from Toolbox.getOrderIdETC(). Link passes an empty msisdn, and cancel passes the caller's msisdn.

On failure, the user should see something rather than silence, so onError shows a long Toast with the query-error message. Some behaviour does change. The DataTicket overloads now read fields from the ticket, so callers that passed null and relied on the old "dataTicket=null" log will fail instead. Any test that reads the "DalriZaSDK_stub" logs has to go. The token extra is whatever the ticket carries, which may be an empty string on the link path.

Other parts need a look. The Flutter host helpers probably call these overloads directly, and their tests currently match the stub log text, so they need rewriting to inspect the started activity instead. The setup test that checked the log lines needs the same kind of rewrite. I should also check that DataTicket is Serializable, because it is put into the intent as an extra.

Tests should pin down a few things. Calling setupSDk with UAT, with the UAT base URL pointed at a fresh payment server, should make a login hit that server: the session's full name should come from it, and the previously configured server should get no SMS. For the ETC flows, after the host's linkEtc the next started activity should be ETCActivity with service LINK_ETC, the contract id, the ticket's msisdn, its contract number and an empty token. After unLinkETC it should be UNLINK_ETC with the caller's phone, no contract number and the caller's token.